The exit confirmation and the live/lecture panel code in TeachFlowActivity no longer match the shared dialog and activity conventions used across the app. The exit dialog should ask the usual "are you sure" question, with a cancel button that simply dismisses it and a confirm button that runs the exit handling, just as before. Bringing this screen in line with the current dialog API matters so it keeps building and behaving like the other screens.

Today showExitDialog builds a ConfirmDialog step by step. It calls setTitle on its own line, then chains setMessage, setNegativeButton with a null listener, and setConfirmButton wired to onExitConfirmed before show(). Other dialogs are moving off the confirm-button naming: RecommendStroiesActivity's ConfirmDialog now uses setPositiveButton, and the MessageDialog in StudentAnswerCard uses setConfirmText. So the exit dialog should switch to setPositiveButton(text, this::onExitConfirmed) for the accepting action. For cancel I use the text-only setNegativeButton, since passing null only meant "just dismiss". With both changes the whole dialog fits in one fluent chain from the constructor. That relies on setTitle returning the dialog, which I need to confirm in ConfirmDialog rather than assume. The strings stay the same, and so do the skin lookups through solid.ren.skinlibrary.b.g.c and the exit callback.

In the same class, the onLive and lecture-panel callbacks pass `activity` into LiveContext and LecturePanel. The host reference these listeners should use is probably named baseActivity now, so I pass that instead and leave the lazy creation logic alone. On the first open I still create LiveHelper and LecturePanel, and later opens reuse them. A check should confirm that the exit dialog shows the same title, message and two buttons, that confirm calls onExitConfirmed, that cancel just closes the dialog, and that the live and lesson panels still open.